The user record in the analytics SDK stores its privacy settings under names that don't match their meaning. The anonymous flag lives in `zuid`, the "send crash reports only" flag in `opt1`, and the "don't track" flag in `opt5`. The user-update entry point takes a parameter called `phoneNumber` that actually carries the anonymous flag, and one called `zuid` that carries don't-track. Anyone reading or changing the opt-in, opt-out and anonymity code has to translate these names by hand, and that invites bugs. The fields should be named for what they hold. Stored data and runtime behaviour must stay exactly as they are.

Today `UInfo` carries `zuid`, `opt1` and `opt5` alongside `opt2`–`opt4`. The SQLite layer makes their real meaning plain. `zuid` is written to and read from the `anonymous` column, `opt1` from `should_send_crash`, and `opt5` from `donttrack`. `UInfoProcessor.updateUserInfo` makes it worse. Its third parameter is `phoneNumber` and ends up in `info.zuid`, and its fourth is `zuid` and ends up in `info.opt5`. A comment exists only to explain that swap. In this class every anonymity, crash-only and tracking toggle threads `getCurrentUser().zuid`, `.opt5` and `.opt1` through that call. `isOptOut` checks `opt1`, and the tracking-enabled check compares `opt5` against "false".

The cause is naming, not logic. Each call site passes the right value in the right position. It is just impossible to see that without cross-referencing the database column names. I want the field names and the parameter names to say anonymous, dontTrack and shouldSendCrash directly. Then a call like `updateUserInfo(email, true, anonymous, dontTrack, "true", …)` reads as "set crash-only to true, keep the rest".

The code itself suggests two cheaper routes. One is to keep the generic fields and add more comments like the one already in `UInfoProcessor`. The other is to wrap them in descriptively named accessors. The comment already exists and still leaves every call site opaque. Accessors would leave two names for the same data. Since `UInfo` is a package-private class with default-access fields, a straight rename is contained to the package, and the compiler will point at every stale reference. I am leaving `opt2`–`opt4` alone for now. They map to the `dclispfx`, `dclpfx` and `dclbd` columns, and renaming them is a separate concern.

The rename has to stay purely mechanical. The positional order of `updateUserInfo` does not change. Only the parameter names change, so every caller keeps passing the same value in the same slot. In this class that covers the cached-user reapply in the known-user loop, the two calls that force the third argument to "true"/"false", the crash-only setters, and the tracking toggles guarded by a check on the current value. The database column names stay untouched, so existing installs need no migration. `isOptOut` keeps its current check against the crash-only value, and the tracking check keeps comparing against "false". I am not changing semantics here, even where a method name and the field it reads don't obviously line up.

Everything else that touches these fields must move in step. That includes the `UInfo` declaration and `updateUserInfo` itself, whose misleading comment goes away. It includes the `DataWrapper` insert and the three cursor readers, and the `LPThread` code that copies the incoming values onto a loaded record and sets the anonymous flag after a "2000" response. It also includes `EventProcessor`, which sets `handsetId` to "-1" for anonymous users. Any remaining reader elsewhere in the package probably exists too and will surface at compile time.

A test should pin the mapping rather than the names. Calling `updateUserInfo` with distinct markers in the third, fourth and fifth positions should persist them to `anonymous`, `donttrack` and `should_send_crash` respectively. Reading the row back should yield the same values on the matching fields. `isOptOut` should flip with the crash-only setters. The tracking-enabled check should flip with the tracking toggles. An anonymous user should still produce `handsetId` "-1".